The shared static helper class used for building bet-slip selections and checking resource and event state has a meaningless one-letter name, `q`. That makes its call sites across fragments, observers and view models hard to read and search for. It should carry a descriptive name, with every caller updated so behaviour stays exactly the same.

Right now `EventDetailBetslipBridge` imports `com.google.common.util.concurrent.q` and calls `q.b(...)` with the context, event, odd, market and `RemovedByView.OddsInEventDetail` to get the jalveDor event it passes to `toggleOdd`. The same class is used by many other places: `q.m` on resources, `q.l` and `q.g` on events, and `q.b` in the bulletin handlers. Its doc comment describes it as static helpers with shared mutable fields `a` and `b`. A single letter says none of that, so I am renaming the class to `CommonHelpers` and keeping its package. Moving the package too would touch every import for no real gain. I am also leaving the member names (`a`, `b`, `m`, `l`, `g`) alone so this stays a pure rename and no call changes meaning.

Every reference has to follow the rename. That covers the imports, the fully-qualified calls in Kotlin and in the Java `SocialBestsObserver`, and the comment in `MarketGroupAdapter` that mentions `q.l`. A project-wide search for the old name should come back empty. Nothing changes at runtime, so a successful compile plus the existing tests around odd toggling in event detail should be enough to confirm it.